The notification screen uses the analytics tracker through short calls whose purpose is unclear. It also imports an XML parser from a package that the rest of the project is moving away from. The screen should report its view the way the other screens do: turn on advertising-ID collection, set the screen name "Notification Screen", and send a screen-view hit. It should keep fetching its message XML as before, so the file compiles alongside the other updated activities.

Right now Get_Notification takes the app tracker from Controller and calls tracker.f(true), tracker.N("Notification Screen") and tracker.v(new g_2().a()). Nothing in those names says what they do. It also builds an XmlParser from com.branerix.photoeditor.parse and calls fetchXml on it. The same kind of tracker code in StickerActivity and HomeFragment is being changed to enableAdvertisingIdCollection, setScreenName and send with a HitBuilders.ScreenViewBuilder. So I make this screen match them, and g_2 is no longer imported. Mapping f, N and v onto those three calls keeps the order the same: collection is on, then the name is set, then the hit goes out. That order matters, because the name has to be set before the hit is sent.

For the parser, I point the import at com.branerix.photoeditor.Util.XMLParser. I keep the fetchXml call and the URL the same. It still needs a check that XMLParser really has fetchXml with the same String return type. The Firebase logging and the rest of the try block stay as they are. The odd !xml.equals(null) check is outside the scope of this change. A test should confirm that opening the screen sends one screen view named "Notification Screen", and that the message list still fills from the fetched XML.